The portfolio "general" screen no longer builds against the current code. It still refers to a portfolio repository class that has gone, and it reaches for a shared view model it has no access to. It also calls loading and OTP-status members as functions that are now properties, and it reads the investment profile from an officer field that no longer exists on the client portfolio model. The screen should compile again and behave as before. It should show the advisor's investment profile text, or hide the label when there is none. It should still block OTP-disabled users with an error.

DisplayPortfolioGeneralFragment observes viewModel.officer and viewModel.portfolio. For the officer resource it reads officer?.officer?.investmentProfile and hides the investmentProfile label when that value is null or empty. In the transaction path it calls sharedViewModel.isOtpDisabledUser() and also calls resource.isLoading() in its Loading branches. Those names now fail to compile. The client portfolio carries its profile as advisor?.investmentProfileText, Resource exposes isLoading as a property, and isOtpDisabledUser is a property on the shared model. The repository import also points at a class that is now PortfolioCacheImpl.

I'll keep the fragment's body as intact as I can. I'll import PortfolioCacheImpl under the alias PortfolioRepository, so the file's existing PortfolioRepository references don't need renaming. That alias only holds up if PortfolioCacheImpl offers what those call sites expect, so I still need to check that. For sharedViewModel, the activity's property was protected, which made it unreachable from a fragment. It now becomes public, and a Fragment extension casts requireActivity() to BaseSharedViewModelActivity to return it. This shares the instance the activity already holds rather than creating a second one per fragment. The trade-off is that the cast throws if the fragment is ever hosted by an activity that isn't a BaseSharedViewModelActivity, which is probably acceptable here. The `== true` comparison stays on isOtpDisabledUser, so a null value still lets the user through.

The label logic keeps the same rule, with the new field read in both the check and the assignment. A test should confirm three things. The label is gone when investmentProfileText is null or empty and visible with that text otherwise. An OTP-disabled user triggers emitError with no_otp_enabled_user_error, and enableDisplayPortfolioMode is called before the observer returns. Loading states still call updateLoadingState.